Clothing classes read the figure's displacement under three different names: shiftX/shiftY, posX/posY and originX/originY. Every outfit should read it under one consistent name, offsetX/offsetY, so the outfits stay uniform and easier to maintain.

BunnyOutfit's draw translates the canvas twice. First it moves by figure.shiftX and shiftY scaled by 0.4 for the bunny ears (bunny and mirroredBunny). Later it moves by the full shift for the oval. The other outfits do the same thing, but some read posX/posY and some read originX/originY. Because of this, one concept goes by three names, which is confusing. A rename on the figure side would also break some outfits but not others. I'll point every outfit at offsetX/offsetY. I'm keeping each part's multiplier exactly as it is (0.4 for the ears, full for the oval here), so the parallax between parts doesn't change.

The figure class probably needs its fields renamed or consolidated to offsetX/offsetY. Any other readers of shiftX, posX or originX still need a look. Unchanged drawing is the real check. A test could set known offsets and confirm the ears translate by 0.4 of them and the oval by all of them.